The Rx chain that loads the game icon for a group row uses the cryptic names `v(...)` and `U0(...)` for applying the IO-to-main schedulers and for subscribing. Readers cannot tell what the chain does. It should use the standard RxJava operator names, matching the same cleanup being done across the other view models and holders.

Right now, in `GameGroupRecentViewHolder`, `getAppInfoByKeyRx(gangEntity.getAppKey())` is chained through `.v(Rx2Schedulers.observableIoToMain())` and then `.U0(info -> ...)`. The lambda sets the avatar from `info.getIcon()`, or clears it when `info` is null. The comment above the call already says what happens: the lookup runs on IO and the avatar is set on main. The method names tell the reader none of that. In RxJava terms these are `compose` with a transformer and a single-consumer `subscribe`. Renaming them keeps the behaviour and makes the chain say what it does.

I keep the lambda, the PatchProxy guard and the null handling exactly as they are. The returned disposable was not kept before, and I still don't keep it. Other call sites get the same treatment, such as `DefaultViewModel` and `BaseGroupChatHolder`. A quick test should check that a null info clears the avatar and that a valid info sets its icon on the main thread.